When a trip record in the travel history response lacks the "hisstatus" field, parsing stops at that record, and it and every later record disappear from the list. Records missing that field should still be kept, so that users see their full travel history.

Inside the per-entry parsing in TravelModel, every field is read with the opt variants except the status. The status is read with singleObject.getString("hisstatus"), which throws when the key is absent. The existing comment says what follows: entries parsed before the bad one survive and the rest are dropped. One record with no status therefore cuts off the remainder of the history. The fix is to read the status with optString, like the neighbouring fields, so a missing key becomes an empty string and the entry is still added.

I prefer this to catching the exception per entry, because that would still throw away the entry itself, and the other fields already tolerate gaps. An empty mTravelStatus then reaches the status mapping, where 1, 4 and 5 mean traveling and 2 and 3 mean finished. How an empty or unknown value is sorted there needs a check, because an empty string is probably not parsed as a number the way the other statuses are. A test should feed a list where a middle entry has no "hisstatus" and assert that all entries come back, with that entry's status empty.